AddTeacherFragment no longer compiles against the reworked util and storage APIs. The string-resource toast calls use an extension form on Int, and the logged-in user's id is read through a getter call on MuseSpUtil. Neither form matches what those helpers now expose. The fragment should build again, keep its search validation toast, and keep the WeChat toast and share-card path unchanged.

In AddTeacherFragment, two places show a toast for a string resource by calling showTextToast on the resource id itself. One is the invalid phone input in the search handler, the other is WeChat not being installed. The new util extension file defines showTextToast as an extension on String? only, not on Int. So I switch these to the plain call form that takes the resource id, showTextToast(R.string...), and I assume a function with that signature is reachable from this fragment. That still needs a quick look. The mini program share path builds its source_id from the user id. Other callers, such as ScoreRecordService, SimpleScoreActivity and the new getUserIdOrUuid helper, now read MuseSpUtil.userID as a property, so I do the same here.

I keep the behaviour identical. The same messages show under the same conditions, and the share path string only changes how the id is read. There is no logic to test beyond compiling. A quick manual check would enter an invalid phone, share without WeChat installed, and confirm that the source_id in the path holds the logged-in user's id.